The course detail screen's info tab, and several other screens, look up their views and match click targets through `R.id_2`. That name is unclear, and the project's generated resources probably don't provide it, so these classes don't compile and the course info tab can't be built or shown. I want every view lookup and click check in the course info fragment, and in the other affected screens, to use the project's normal view ids. The title, price, school, teacher and syllabus views should bind as before, and tapping the price, school name or teacher photo should behave as before.

Today `CourseInfoFragment` pulls `mCourseDetails` and `cSzCourseId` from the hosting `CourseDetailsActivity`. It then binds roughly a dozen views with `view.findViewById(R.id_2.…)`: the scroll view, title, intro, time, learner count, price, school name, teacher name, intro and photo, teacher layout, end time, syllabus text, and the contents list. After binding the first ten it starts filling the text fields from `mCourseDetails.getData()`. Its single `mOnClickListener` reads `v.getId()` and compares it against `R.id_2.course_price`, `R.id_2.mechanism_name` and `R.id_2.teacher_image` to decide which of them was tapped. Any other id falls through and nothing happens.

The problem is the `id_2` qualifier itself. It is not clear what `R.id_2` is meant to be. Android's resource compiler generates view ids under the nested `R.id` class, and probably nothing in the project produces an `id_2` class. In that case every one of these references fails to resolve and the class doesn't compile. The same qualifier appears in `WebLoadHelper`, where it looks up `custom_loading_imageView`, and in `MyCoursewareActivity` and `MyCourseActivity`, both in their `findViewById` calls and in their `switch` cases. So the fix is the same across files.

I could add a hand-written `id_2` holder class that forwards to `R.id`. I could also move these screens to view binding. I'll do neither. A forwarding class keeps an unclear indirection alive, and because its fields wouldn't be compile-time constants, it would break the `switch` statements in the activities. View binding is a much larger change than this needs. Pointing each reference at `R.id` with the same id name keeps the layouts, the listeners and the control flow as they are.

There are a few edge cases. The id names after the qualifier must stay exactly the same, such as `learn_course_contents_list`, `tv_course_syllabus` and `course_end_time`, because they have to match the ids declared in the layout XML. I still need to check that each one exists there. A missing id would compile only if it exists somewhere else, and then `findViewById` would return null at runtime. The listener comparisons also have to use the same `R.id` constants as the lookups. If they diverge, a tap on the price, school name or teacher photo quietly falls through the `if`/`else if` chain and does nothing.

The branch logic itself stays as it is. A guest who taps the price is still sent to login with request code 20. A logged-in user still gets a dial intent built from `getcConsultPhone()`. The school name still parses the school id and opens `MechanismDetailsActivity`. The teacher photo still opens `TeacherDetailsActivity` with the teacher id. Besides the three other classes above, I should search the rest of the project for any remaining `R.id_2` usage and convert it the same way. The new `LivingList` and `UserCourse` domain classes in this batch don't touch view ids.

A test should first pin down that the module compiles with no `R.id_2` left anywhere. Beyond that, an instrumented or Robolectric test should inflate `CourseInfoFragment` inside `CourseDetailsActivity` with sample course details and assert that the bound views are non-null and show the expected title, intro and teacher text. It should then perform clicks. Tapping the school name should start `MechanismDetailsActivity`. Tapping the teacher photo should start `TeacherDetailsActivity`. Tapping the price as a guest should start the login flow rather than a dial intent. Each click proves that the listener's id checks line up with the views it was attached to.